The toolbar menu's click actions are typed against an opaque single-method interface, rc.a_2, whose method is called z(). This is hard to read and does not match the rest of the Kotlin-based code. Use the standard Kotlin zero-argument function type instead, so the actions interoperate cleanly and their intent is clear.

Right now ItemClickAction extends Lambda and implements rc.a_2. It holds $action and $closeMenu as rc.a_2 and calls z() on each. Its own z() runs runActions and returns Unit.INSTANCE. The sibling classes OpenAndCloseAction, OptionalActionAndCloseAction and DropdownMenuContent are built the same way, and so is the Toolbar entry point, which passes these actions around and casts to them. The unclear interface names hide that these are just Kotlin Function0 and FunctionN types. I'm switching to kotlin.jvm.functions.Function0 and invoke() rather than keeping a thin adapter, because Lambda is already the Kotlin base class. An adapter would only add one more layer of indirection.

This is a type and naming change only. The order stays the same: the action runs first, then closeMenu. If the action throws, closeMenu still does not run, and the class comment depends on that. The same swap has to happen in the other classes. rc.p and rc.r_2 map to Function2 and Function4, and the casts inside DropdownMenuContent and Toolbar change to match. A test should check that invoke calls the action, then closeMenu, that it returns Unit, and that closeMenu is skipped when the action throws.